The drug-select screen's test stops once it has filled the cart through DrugCartManager, so nothing checks what the user actually sees and taps. The category rows and goods rows could lay out wrongly, or a tap on a goods row could open nothing, and the test would still pass. I want it to go further and drive the real drawn views. A category row should show its name. A tap on it should bring the goods back. A goods row should have a sane height and a visible 选购 label. A tap on the row should open the buy dialog, and its add button should put one kind of drug in the cart.

Right now the test opens DrugSelectActivity, adds goods straight through DrugCartManager, and asserts a kind count of 1 and a total count of 2. It never reads a drawn row, so the layout of the category list and the goods page, and the path from a tap to the buy dialog to the cart, go unchecked. The other screen tests are gaining the same kind of drawn-row checks, so this one should match them. I'll use drawnRows, waitUntil and itemCount from StoreRoutesSupport.

The first drawn category row should be a TextView with non-empty text. My comment should say that the cart's change event empties the goods list, so I clear the cart and then click the category to show its goods again. The goods page is the fragment in R.id.right_layout. It loads asynchronously, so I wait until it exists, has a view, and its R.id.recycler_view holds at least 3 items. I wait on those conditions rather than sleeping, since any fixed delay would be flaky.

The goods list mixes row types, so I pick the first drawn child that is a BuyDrugItemView and don't assume a position. Its height has to be above 0 and below 600, which catches both an empty row and one that fills the screen. Its R.id.drug_no_add text must not be empty. I click R.id.parent_view, not the row itself, because that is probably where the click listener is bound; this still needs a look in the item view. The dialog is a child fragment tagged "DrugBuyDialogFragment". I wait until it exists and has a view, then click R.id.add_button.

Clearing the cart first means the final assertion tests this path alone: a kind count of exactly 1 after the add. That rules out leftover state from the manual adds earlier in the test. If no BuyDrugItemView is drawn, the height check throws a NullPointerException and the test fails, which is acceptable. No production code should need to change, unless parent_view turns out not to be the view that handles the click.